The OfdZip class keeps the XML content of the attached seal file in a field whose name starts with a capital letter. That breaks the lowerCamelCase convention followed by its other fields and trips style checks. The field should follow the convention so the class reads consistently. Its public getter and setter and their behaviour must stay as they are.

OfdZip stores the attached-seal XML in a private field named OriginalXmlStr. Its siblings, documentResXmlStr, publicResXmlStr and signatureStr, are all lowerCamelCase, so this one reads like a type or constant. A field named this way also differs awkwardly from the setter parameter originalXmlStr only in case. The field is used in three places: getOriginalXmlStr, setOriginalXmlStr and toString, where it is appended after the Cert-prefixed label. I am renaming it to originalXmlStr and updating all three uses. The setter already writes through this.xxx, so with the lowercase name the explicit this stays necessary to tell the field from the parameter.

I keep the accessor names getOriginalXmlStr and setOriginalXmlStr exactly as they are. Callers elsewhere, and anything that maps beans through getters, should see no difference. Because the field is private, no outside code can refer to it directly. The same convention clean-up is going into SES_Header's Vid field and a few local names in OfdSignature. A quick test is enough: a value set through the setter should come back from the getter and appear in toString output.